In the generated protobuf message classes, several comments refer to methods by unclear short names such as b(), c() and g(), while the code beside them calls flush(), isValidUtf8() and toStringUtf8(). Readers cannot tie the explanation to the call it describes. The comments should name the methods the code actually calls.

In RequestPostCommentList, the finally block of the parsing constructor has a comment saying an IOException from b() is dropped. The try block directly below it calls unknownFieldsCodedOutput.flush(), so b() is the wrong name. The javadoc on getPerformanceId says the converted String replaces the bytes only when bs.c() holds. The lazy-decoding check there is probably isValidUtf8(), as it is in the sibling getters. The logic itself is fine. Only the names in the prose are wrong, so I correct the comments to say flush() and isValidUtf8() and leave the code alone.

The same wrong names, including g() for toStringUtf8(), appear in the comments of many other message classes. Those need the same correction so that all the explanations read the same way. I keep each comment's meaning as it is: unknownFields is assigned on both success and failure, and the String is cached only for valid UTF-8. No behaviour changes, so there is nothing for a test to check. Compiling is enough to show that only comments changed.